The face presenter, like the other presenters and the location service, still calls the API client with the stored token and with old endpoint method names (uploadFaceImage, getAgreement, verifyFace). The API interfaces have moved to identifying the caller by user id and now use new method names. Face template upload, the privacy agreement fetch and face result verification need to match the current interface so the app builds and requests carry the right identifier.

Right now FaceHomePresenter sends AppPrefs.getToken() as the first argument when it uploads the face image through CommonApi and when it sends the SDK's sKey, device id and data through the verify API. It loads the agreement with getAgreement("Face"). The API interfaces have been reworked so callers pass the user id, and the old methods are renamed. The upload becomes uploadFaceTemplate, the agreement fetch becomes getPrivacyAgreement, and verification goes through uploadFace on getVerifyApi(). Other presenters are moving from getToken to getUid at the same time, so I am doing a straight swap and leaving the flow alone. The multipart "upload_file" part, the scheduler compose, bindLifecycle and the NothingBean and AgreementBean observers all stay as they are.

I don't want to add a shim that keeps the old names working. A consistent rename across callers keeps them all on the current interface. This relies on uploadFace taking the same four arguments in the same order, which I still need to check. A test should confirm that the uid, and not the token, reaches each request. It should also cover the case where uid is empty, since this presenter has no guard for that, unlike the location service.